Avatar and post photo uploads have three problems. Images narrower than the target width come out stretched sideways. Each file is labelled as PNG when the bytes probably aren't. Returning from the camera after the personal-info screen was recreated still sends an update with no usable picture. Small images should keep their proportions, uploads should carry a matching name and type, and an update with no picture should not be sent.

In resizeBitmap, newHeight comes from newWidth times the height/width ratio. When the source is narrower than newWidth, newHeight exceeds height and is clamped back to height, but newWidth stays at the target. So scaleWidth grows while scaleHeight is 1, and the picture widens alone. Clamping only one side is the bug. I could rescale height up to match, but enlarging a small image adds nothing to an upload. So when the clamp triggers I also set newWidth back to width, and the image keeps its original size. ReleaseActivity has the same helper and needs the same fix.

The multipart parts are named "temp.png" with "image/png". The bytes resizeBitmap returns are probably JPEG, so I label them "temp.jpg" and "image/jpeg" in both upload paths here and in ReleaseActivity's loops. I should confirm the compress format in resizeBitmap before relying on that. In the camera result branch, path can be the empty string if the activity was recreated and the file reference was lost. Then I return before building RequestParams. A test should check that a narrow image keeps its dimensions, a wide one scales to 720 proportionally, and an empty path posts nothing.